The local community server's seed data has too few photos to exercise the all-photos grid, which probably loads twenty at a time, so a next-page load is never tested. Add a keeper article with enough images to span two pages, and update the existing expectations.

The profile test currently expects keeper to have 3 written articles, with the newest at articleId 5. Other tests are in the same state: the article list holds five articles, the cafe reports an articleCount of 5, and the photo test pages with a size of 2. The grid loader probably asks for a fixed page size of 20, so with today's data one page holds every photo. I could shrink the page size in the tests, but then the adapter's real paging would never run. A better fix is a new seed article, id 6 by keeper, whose images (the newest being photo_map.png) bring the total to 25. That gives a full first page of 20 and a last page of 5.

Each test that counts articles shifts by one. In this file, keeper's count.write becomes 4, the profile list's totalCount becomes 4, and its first entry is 6 while isLastPage still holds. The cursor query from "5" should be unaffected because the new article is newer, though I still need to check it. The tests should fix these counts and the newest article id.